The car base classes now take type parameters: BaseCarActivity takes a presenter type and a binding type, and BaseCarPresenter takes two. HandySiteDetail still uses the raw forms, so the module no longer compiles. Update the activity so it builds against the generic base classes and behaves exactly as it does now.

HandySiteDetail extends BaseCarActivity without type arguments. Its initPresenter returns a bare BaseCarPresenter built as HandySiteDetailPresenter(mContext, this, HireModel()). Once the base classes become generic, both the supertype and the override's return type must carry arguments, or Kotlin rejects them. I could give this screen its own concrete types, HandySiteDetailPresenter plus its generated binding. That would make the presenter and binding accessors typed, but it means checking each presenter's own type parameters. The sibling activities being migrated at the same time, HandySiteActivity, HandyImageActivity and IntercityAddress, all use BaseCarActivity<BaseCarPresenter<*, *>, ViewDataBinding> instead. I'll follow that pattern so the migration stays mechanical and consistent.

To do that I add the androidx.databinding.ViewDataBinding import and change initPresenter to return BaseCarPresenter<*, *>. The body stays the same. Any getter-style access to the binding or presenter elsewhere in this file probably needs a look, like the cast-based access IntercityChangeActivity is moving to. A compile of the module plus a smoke launch of the site detail screen should confirm that the presenter is still created.